Several handlers in this class reach their state holders by casting to the unclearly named types D.f0_2 and D.m0_2. These include the selection and expansion sets, the chosen obligation id, and the `to` and `from` fields of the week and month period states. The same holders are now handled as Compose's `MutableState` in the neighbouring action classes. The class should treat them the same way, so it reads consistently with those classes and depends only on the public state interface. Behaviour must not change: every read and write stays the same.

Today these cases cast `this.h`, `weekState.to` and `monthState.from` to D.f0_2 or D.m0_2 and call `getValue`/`setValue` on them. Case 8 toggles an obligation in the expanded set. Case 9 toggles a log entry in the selected set. Another case stores the deduplicated set from `e2.m_2.Z2(ids)`. Case 25 stores a map's live `keySet()`, and case 27 stores an obligation id. The period-copy case copies unit, end, start and count from the week state to the month state and then switches to `ReportTab.OVERVIEW`. The only operations used on these holders are `getValue` and `setValue`, and `androidx.compose.runtime.MutableState` provides both. The other action classes, `ActionFunction` and the two `ActionTask` variants, are moving their D.f0_2 usages to `MutableState` in the same way. Leaving this file on the old types would keep two names for one concept.

I am writing `androidx.compose.runtime.MutableState` fully qualified at each cast instead of adding an import. This class already mixes qualified references like `e2.m_2.Z2`, and it keeps the edit confined to the cast sites. An import plus the short name would also work; the other files use that approach.

The risk is a runtime cast failure if any of these objects is not actually a `MutableState`. The holders are probably Compose snapshot states, since a local in another file is even named `snapshotMutableStateImpl`, but D.m0_2 in particular still needs a check to confirm it is the same kind of object as D.f0_2. Helpers that accept these holders, such as `ActivityScreensKt.readFlag`, need a look so their parameter types agree. A test should pin down several behaviours: the month state ends up with the same `to`, `from`, unit and count as the week state; toggling an id in cases 8 and 9 still adds or removes it; and cases 25 and 27 store the key set and the id unchanged.